When the RemoteDataHelper has been garbage-collected before a P2P info callback arrives, onP2PInfoCallback throws a NullPointerException. The exception is caught and only logged, so the unregister step that should follow never runs. The callback should handle a collected helper cleanly and still unregister.

The guard in onP2PInfoCallback checks the weak reference, then whether get() is non-null, then whether get().playDataListener is non-null. The last two checks are joined with a single "&". That operator does not short-circuit, so when get() returns null the code still evaluates get().playDataListener and throws a NullPointerException. The surrounding catch turns this into a log line. The unregister call further down the method is skipped, which probably leaves the callback registered longer than intended.

The fix is to use "&&" there so the chain stops at the first null. A collected helper then takes the existing else branch, logs the "listener is null" message, and the unregister still runs. I could cache get() in a local to avoid calling it twice, but the smallest change is the operator alone. A test should clear the reference, fire the callback, and assert that no exception is thrown and that the unregister path executes.